The font picker in the action-bar settings dialog lists only the configured default font and the fonts bundled with the app. The font the config names for the app environment never appears, so users cannot choose it. It should be offered alongside the others, with no duplicate entries.

Right now the dialog seeds the fonts list with config.getFontDefault(). It then walks the files under assets/fonts, strips ".ttf" from each, and adds any name not already present. The config also carries getFontOfAppEnvironment(), but the list ignores it. When that font is not one of the bundled files, the spinner cannot offer it.

Rather than grow the dedup check inside the asset loop, I'll collect every candidate first: the default font, the environment font, then each asset name. A single pass after the try block then copies names into fonts, skipping repeats. This keeps the order with the config's fonts first. It also means an IOException from the asset listing still leaves both config fonts in the list. The environment font may equal the default or a bundled file, and dedup covers both cases. It might also be empty or null, which is probably worth a check.

selectedFont still comes from fontProvider.findFont on the default, so I'll confirm the spinner still selects correctly. A test should open the dialog with distinct default and environment fonts and assert that both appear exactly once, ahead of the bundled ones.